FileDownloader cannot be built from an HTTP client. Its constructor asks for a StateStore, but the requests it runs need an OkHttp client. Its failures are also thrown as ApiErrorMapper, a type whose name says nothing about a failed download. Callers that fetch a playlist or guide, or probe an address, should get one download-failure exception they can catch. It should carry code 1 (error status), 2 (too large), 3 (bad URL) or 4 (unreachable or broken transfer), plus a message fit to show the user.

Today the class keeps `client` as a StateStore and passes it to HttpCall(client, request), which builds the call from an OkHttpClient. The declared type does not match how the field is used. It is unclear why it was typed that way, but both download and probe only ever hand it to HttpCall, so the constructor should take an okhttp3.OkHttpClient. The test can then build a real client and point it at a stub server. Every failure path, meaning the invalid URL, the rethrow branch and the I/O fallback, throws ApiErrorMapper with a numeric code. I am replacing it with InvalidSourceException(code), which carries `code` and a user-facing message chosen by that code, and I am updating the @Throws annotation to match.

Since InvalidSourceException extends IOException, the order of the catch clauses matters. The clause that rethrows the coded exception has to stay ahead of the IOException clause. Otherwise a 1 thrown by FileSink or ResponseBlock, or a 2 from the size limit, would be rewritten as 4. CancellationException is still rethrown as-is. In the IOException branch, CoroutineContexts.ensureActive runs before throwing 4, so an I/O error caused by cancellation surfaces as cancellation rather than as code 4. The URL parse failure still maps IllegalArgumentException to null and then throws 3 before any request is built. Other places that catch ApiErrorMapper from this class probably need to switch to the new type too; I still need to check them.

A test should pin each code. A malformed string gives 3. A missing path gives 1 for both download and probe. A maxBytes smaller than the body gives 2. A closed server gives 4. A normal download should write the body and return a byte count equal to the file length. With gzip set, the request should send "Accept-Encoding: gzip" and the file should keep the raw gzip bytes.